Image type detection in KNImageCompatMimeType is broken. The PNG, GIF, BMP and ICO checks hold no signature bytes, so they cannot tell formats apart, and images are likely reported as the wrong type. Each check should recognise its format by the standard leading bytes of the file, so callers get a correct MIME type.

isPNG, isGIF, isBMP and isICON each build an empty byte array (an empty literal or "".getBytes()) and pass it to compare against the data. An empty header holds nothing to match. Depending on how compare treats a zero-length prefix, every check probably either always matches or never does, so whichever check runs first decides the result regardless of content. The fix is to fill in each format's real magic number rather than change the comparison logic. PNG gets its eight-byte signature (0x89, "PNG", CR LF, 0x1A, LF). GIF gets both "GIF89a" and "GIF87a", since both versions are common. BMP gets "BM". ICO gets 0, 0, 1, 0.

A few edge cases remain. "BM" and the ICO prefix are short and could match non-image data, which is acceptable for a lightweight sniffer. compare still needs a look to confirm it handles input shorter than the header without throwing. Tests should feed the real leading bytes of each format, plus a short or unrelated buffer, and assert that each detector matches only its own format.